The model classes call an opaque helper, e_2, for null checks and equality (c, j, i, f), so equals and constructors are hard to read or review. They should call clearly named null-check and equality helpers instead. Behaviour should stay exactly as it is today.

CurrencyWithTranslation.equals compares currency and translatedName through z3.e_2.c. From how it is used, that is a null-tolerant equality check. The class name tells a reader nothing, and it also clashes with a generic pair class in the project that is also named e_2. That pair class calls z3.e_2.c by its fully qualified name. I want every call site to use one readable helper, Checks, so that areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull say what they do. Adding local wrappers in each class would only spread duplicates.

In this file, I swap the import and point both comparisons at Checks.areEqual. The argument order and the early returns stay the same. The same rename must reach CurrencyWithRate, Widget, Favorite, Filter, CurrencyHistory, the billing manager, b_2 and the pair class. Any other users of z3.e_2 still need a search. A test should pin down equals for a null translatedName on one side, on both sides, and on neither side.